In the CV list, scrolling can leave rows showing both the PDF and document icons, or a wrong icon for the file type. Non-default rows can also keep a "Make Default" click action they shouldn't have. Recycled rows should reflect only their own CV. Separately, the database cursor used to load CVs is never released.

In onBindViewHolder, CvAdapter sets only one icon visible: pdfIcon when getFileType() equals "pdf", otherwise docIcon. It never hides the other icon. A RecyclerView holder that once showed a PDF row and is later bound to a document row ends up with both icons visible. The click listener has the same problem. It is attached to statusText only when status is "Make Default" and never cleared, so a reused holder for a row showing some other status probably still fires the old listener.

The fix is for every bind to set state fully. Each branch hides the other icon, and I clear statusText's listener before deciding whether to attach a new one. Resetting unconditionally just before the status check is simpler than adding else branches. In the constructor, the loop reads the cursor into the cvs list, and the cursor is not used after that, so I close it there. A test should bind a PDF row, rebind the same holder as a non-PDF row, and confirm pdfIcon is GONE and statusText has no click listener when its status isn't "Make Default".